Ticket cards in My tickets, the landscape quick-tickets list and the screen opened from a notification show the ticket UID in a form that does not match what the server holds. For the next trip the app shows "UID 1000-2000-3000-4002", but the value should be 10002000-30004000-4002: groups of eight characters, then the last four, with no characters lost. A passenger or an inspector comparing the app against the travel document needs the identifier to match exactly. The cards should show the full UID in that grouping everywhere it appears.

Today the tests expect the UID on a card as "UID 1000-2000-3000-4002". That is sixteen characters in four groups of four. The identifier the tickets should show is 10002000-30004000-4002, which is twenty characters in groups of eight, eight and four. The current display probably both groups the characters wrongly and drops part of the value, because re-grouping sixteen characters cannot produce twenty. Before I change anything I need to confirm whether the UID comes from the server already punctuated or as a bare string. I also need to check whether the test fixtures hold the longer value. Where the formatting happens still needs a look.

I want one formatter that every card uses rather than a fix at each call site. The same text appears in the Actual tab, in the Past tab (the travelled ticket, "UID …4003"), in the landscape quickTicketsRecyclerView, and after tapping a notification. If each of those built its own string, the four places could drift apart again. If the server already sends the value in the right form, the cleanest fix is to show it unchanged and stop reformatting it in the app.

There are edge cases if I do format a bare string. The length may not fit the 8-8-4 pattern, and the UID may be empty or missing. In those cases I would rather show the raw value than cut it or add a trailing dash. The returned ticket shows its return document card first, and the UID sits further down that card's list. The order of the card's texts must not change, or the check on past.get(5) breaks for the wrong reason.

Several tests need new expected text. In MyTicketsTest that is the card list for both coming trips, the Past tab check, the waitFor in the document-opening test, the landscape check and the portrait check after rotating back. The shared helper openReturnOfTheNextTrip also waits for the card by its UID text, so it must be updated too. NotificationsTest looks for the same UID on screen after opening the notification and needs the new string.

The tests should pin the exact full string, dashes included, for all three fixture tickets (…4001, …4002, …4003). That way losing characters or grouping them wrongly fails clearly. Checking the string in both orientations and on the notification path shows that every screen uses the same formatting.